The record interface that the HTML workbook importer writes into carries many duplicate accessors: several names for the same read, the same write and the same row length, plus a separate name for the owning document. This importer still uses the old aliases throughout. Callers are inconsistent and the interface is hard to learn. We want one naming for these operations across the code base, and we want the aliases dropped from the interface. The importer has to keep producing exactly the same workbook: hyperlinks, page setup, data validation, sheet types, defined names and fills all unchanged.

The importer reaches into record storage with a mix of alias names. It uses `getBook()` to get the attribute table for CSS background fills. It uses `nextFreeColumn(30)` to find the slot for a new hyperlink and `nextFreeColumn(21)` for defined names. It uses `getCount(21)` when walking the "DataBase" stores backwards, and `getCellObject` to read the cached index array at (210, 1) and the sheet flags at (201, 4). Writes go through `setField`, `put`, `setEntry` and, on the page writer, `setProperty`. In the `DoorsRecord` interface, `getBook` returns `getOwner()`, `nextFreeColumn` returns `usedLength(row)`, and `getCount` returns `rowLength(row)`. These are pure forwarding defaults. I am removing that family of defaults from the interface, so every call site here has to use the canonical name or it will not compile.

The fix is to call the underlying methods directly, not to keep a forwarding layer. For `getBook`, `nextFreeColumn` and `getCount`, the forwarding defaults show that `getOwner`, `usedLength` and `rowLength` are exact replacements. Four more aliases are probably plain pass-throughs as well: `setField`, `put` and `setEntry` to `setValue`, and `getCellObject` to `getRaw`. I still need to confirm each one in its declaring type before relying on that. `getRaw` is documented as returning null when there is no value. That matters because the null check on (210, 1) decides whether `defineProtection` creates the protection entry. If `getCellObject` had some other fallback, that branch would change.

Some renames are outside the record interface. `docWriter.setProperty` becomes `setValue` for the page keys: header and footer margins, landscape width and height swap, centring bytes, paper index and the space keys. `DocumentRegistry.openDocument` becomes `openBinderEx` in both open paths, and `buildSheet.getDoorsRecord()` becomes `self()`. I need to check that each of these also only delegates. I especially need to check that `openBinderEx` takes the same (path, count, flag, exportMode) arguments with the same meaning, since the comment at the style-URI open site says it mirrors `openWorkbook`.

The one real edge case is overload resolution. Calls like `setEntry(201, 4, 4)` pass a bare int, and `setValue(value, 0, Integer.valueOf(value))` passes boxed values. If the target type declares a `setValue` overload with a primitive third parameter, the call could bind to a different method than before. That would store a differently typed value, or go through a different store mode like the one `setStored` takes. I'll check the overload set on the record and writer types so that each call still stores the same boxed type: Byte for the sheet-type and centring flags, Double for margins, Integer for handles and paper index. The `put` for hyperlinks in the text-cell path and `setObject` elsewhere should end up writing the same slot-30 entries.

Other files use the same aliases, and the loader and table reader move to `setValue` in the same way. So this is part of a project-wide sweep. Anything I miss will show up as a compile error once the defaults are gone, which keeps the sweep honest. It is better to finish it than to leave deprecated aliases in place.

For testing, the importer's output is what needs pinning down. I would import HTML workbooks with several hyperlinked cells, checking that their slot-30 indices are consecutive from the used length. I would cover landscape and centred page setup with header and footer margins, data validation across one and several ranges with their self-referencing handles, and conditional-format and validation handle lists at (210, 7) and (210, 10). I would also cover Chart, Module, MacroSheet and Dialog sheet types, ZEROHEIGHT, and defined names. Then I would compare the resulting records field by field with output from the current build.